The signup screen's code is hard to follow because its parameters and locals have generic, unclear names: click handlers take `param1View`, the picker callbacks take `param1DialogHandle` and `param1CityModel`, the validators take `paramString`, and several methods hold a bare `str` or `bool`. These names don't say what each value is, such as the city index, the parse status or the result code. Please give them names that describe their role. Behaviour must stay exactly the same: the same validation, network calls, result codes, preferences and messages.

The activity works, but reading it means translating names all the time. Every `onClick` takes `param1View` or `param1DialogInterface, param1Int`. The picker callbacks get `param1DialogHandle`, `param1CityModel` or `param1LocationModel`, and `param1Int`. Lifecycle methods take `paramBundle`. The async tasks take `param1VarArgs`, and their `onPostExecute` takes `param1String`. Inside the bodies, a single name like `str` means something different in each place. In `GetCitiesTask` it is a result code. In the request builder it is the base URL. In `SubmitSignupTask.onPostExecute` it is the parsed registration status. In the constructor it is the phone text. The submit handler collects its validation result in `bool`, and the area picker tracks the matched city in `i`.

None of this is a defect in behaviour. It is a readability problem, and the comments already added around these methods lean on the reader to work out what `str` or `i` holds at that point. I want the names to carry that meaning: `view`, `dialog`/`which`, `city`, `location`, `position`, `savedInstanceState` and `outState` (the framework's own conventions for those callbacks), `params`, `result`, `baseUrl`, `status`, `statusObject`, `phone`, `valid` and `cityIndex`. I will leave the loop counter `j` as it is, since it is only a counter.

I am only renaming, not restructuring. The odd loop in the area handler, with its `continue`/`break`, the boxed `Boolean`, the name/family checks and the repeated result-code comparisons could all be rewritten. But any of those changes would mix a behavioural change into what should be a change that is obviously safe to review. Parameter names don't affect overriding, so `onCreate`, `onSaveInstanceState`, `doInBackground` and the listener methods still override correctly.

The real risk in renaming is shadowing or capture inside the anonymous classes. Calling the picker callback parameter `dialog` is fine as long as no enclosing local or field named `dialog` is read inside that callback. I still need to check whether the enclosing scopes declare `cityDialog`/`areaDialog` locals or an activity field with a clashing name. The same goes for `location`, `city` and `view`, in case the activity has fields with those names that the bodies meant to use. Inside `onPostExecute`, `status` and `statusObject` are new locals, so any bare reference elsewhere in the task to a field with those names would need a look. In the constructor, `phone` must not clash with a field. The task assigns `this.telephone`, and the widget is `phoneField`, so that looks clear. I also need to update the parse comment that mentions `str` by name, so that it refers to `status` instead.

The renamed `statusObject` is still read later for `getInt("UserId")` when encrypting the user id. Its initial `null` and its assignment inside the try must stay where they are, so the flow is exactly as before. No other file changes, because every renamed identifier is a parameter or a local.

For verification, the project has to compile. Beyond that, behaviour should be pinned down so it cannot drift. `isValidPhone` should still accept "09123456789" and reject strings shorter than 3 characters, and `isValidEmail(null)` should still return false. The submit path should still show every failing field's error at once and run `SubmitSignupTask` only when `valid` stays true. `onPostExecute` should map "ReRegister", "ReMobile" and "saved" the same way, and should fall back to the generic "خطا! " toast with an empty status when parsing fails. The city picker should still reset `area_id` to "0".